Topic ids are numeric, but the "my questions" list still treats them as text when it opens a question's detail screen. The topic model is moving to a numeric id, and every place that opens the detail screen needs to send the id in one agreed type. Otherwise the screen could get an id it cannot read and show the wrong topic or none at all. All four tap targets in this list must keep opening the right question, with the same tracking events as before.

In MyQuestionesAdapter there are four click handlers. Each one sends a tracking event and then builds an Intent for QuestionDetailActivity. It reads detail.getTopicId() into a String and puts it under the "TOPIC_ID" extra. The topic model's getTopicId is probably changing to return a long, since the search adapter for questions is being changed the same way. Once that happens, the String locals here will not compile. More importantly, the extra's type has to match how the detail screen reads it. A Bundle lookup with the wrong type does not fail loudly. It returns null or the default value, so the screen would quietly load nothing.

I could wrap the value in String.valueOf and keep a string extra. That would keep the string boundary, though, and the receiver would have to parse it back. So I'm holding the id as a long and passing it as a long extra, the same as in the search adapter. The tracking labels do not use the topic id, so they stay as they are.

I still need to check that QuestionDetailActivity reads TOPIC_ID with getLongExtra, and decide what its default value means when the extra is missing. I also need to check every other launcher that puts TOPIC_ID, so no caller still sends a String. Ids larger than an int are fine as a long. A test should tap each of the four entry points and assert that the launched Intent carries TOPIC_ID as a Long equal to the model's id.